Setting an HTTP client limit below one is reported inconsistently. A maxRequests of 0 comes back as "HTTP_CLIENT_ERROR" with a terse "max < 1: 0" message, while other bad arguments, such as an oversized value, use the plain "error" code. Callers should get "error" with a readable message naming the bound and the value received. The current config must stay unchanged.

Today HttpClientManager.updateConfig checks both limits itself. When maxRequests or maxRequestsPerHost is below one, it replies "HTTP_CLIENT_ERROR max < 1: n" and keeps the saved config. That code differs from the "error" that updateHttpClientConfig already returns for a value like 1L << 40, so callers have to handle two shapes for the same kind of mistake. I want bad limits treated like any other argument error: code "error" and message "maxRequests must be >= 1 (got 0)". MapStateTest should pin that exact pair and also confirm that HttpClientManager.config.value is untouched afterwards.

Inside the manager, validation moves to buildClient. It returns null for a maxRequests of 0, so no client gets built. For a maxRequestsPerHost of -1 it still builds a client whose dispatcher uses 20 per host, which is probably the default, and it logs the bad value. Because that path logs through Android, HttpClientManagerTest needs RobolectricTestRunner. The old assertions on the reply string go, and the test checks the null result and the per-host value of 20. I still need to confirm that the API layer turns a null client into the new error reply, and that the config is only replaced when a client is actually built.